Several local variable and parameter names in the lock screen and UI code are misspelled. Examples are the timing locals in LockScreenWindow's stage initialization ("Cosumed"), a highlight flag parameter, and a seek bar "fromuUser" parameter. These typos make the code harder to read and search. They should be spelled correctly, and behavior and log output should not change.

In LockScreenWindow the stage setup measures two durations with System.currentTimeMillis(). One covers bitmap loading and the other covers stage.restore. They are stored in locals named resourceCosumed and stageRestoreCosumed, and both are then concatenated into a Log.v message. I want to rename them to resourceConsumed and stageRestoreConsumed. They are method locals, so the only references are the declarations and the log call. Nothing outside the method can depend on them.

I will leave the log string literal as it is, still reading "resourceCosumed" and "stageRestoreCosumed". That keeps the logcat output byte-for-byte identical, so anyone filtering or grepping on those tokens is not affected. The same kind of fix applies to the setHighlighted parameter in RoundCornerButton and to onProgressChanged's fromuUser parameter in BrightnessSeekListener. Parameter names are not part of the Java override signature, so renaming them there is fine. No behavioral test is needed. Compiling is the real check, along with confirming that the logged values are unchanged.